The built-in converter factory is written against the project's own placeholder types, not the library types that callers actually use. It does not line up with OkHttp's request and response bodies, Retrofit's `@Streaming` annotation, `Retrofit` itself or Kotlin's `Unit`. As a result it cannot serve as the converter factory for real Retrofit/OkHttp calls. A `@Streaming` method from Retrofit would not be recognised, and a Kotlin `Unit` return would not be handled. The factory should pass through OkHttp request bodies unchanged and turn OkHttp response bodies into streamed, buffered, `Void` or `Unit` results, using the standard library types end to end.

Today `ConverterFactory` builds everything around `core.Unit`, `endpoint.Streaming`, `http.FileRequestBody` and `http.HttpResponse`. For request bodies, `getCallAdapter` passes any `FileRequestBody` subtype through `ErrorBodyConverter` and returns null for everything else. For response bodies, `getResponseConverter` handles the case where the declared type is exactly `HttpResponse`. It chooses `RawResponseConverter` when a `Streaming` annotation is present and `ResponseBodyConverter` otherwise. The `Void` and `Unit` converters close the response and return null or `Unit.INSTANCE`. The logic is fine. The types are the problem. The method signatures also name `Retrofit` without importing it, so that name resolves to something in the same package or doesn't resolve at all.

The cause is a mismatch with the base it extends. The `Converter` interface and its nested `Factory` are now declared over `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`. `DownloadBody.read` takes and returns an OkHttp `ResponseBody`. With the old types, the `@Override` methods here no longer override anything, and the calls into `DownloadBody` don't type-check. So the factory has to speak the same types as the interface it implements.

I considered keeping the in-project types and adapting them at the edges. That would mean wrapping every OkHttp body in a `FileRequestBody` or `HttpResponse` and unwrapping again. It adds a layer with no behaviour of its own, and it keeps a second `Streaming` annotation that users would have to remember to use instead of Retrofit's. Swapping the imports to the library types keeps every converter's shape and decision exactly as it is and changes only what the types mean. The method names `getCallAdapter` and `ErrorBodyConverter` are unclear for what are really request-body converters. The `Factory` base declares `getCallAdapter`, so I keep that name to match, and I leave the converter class names alone.

Edge cases hinge on how checks compare types. `hasAnnotation` uses `isInstance`, so only `retrofit2.http.Streaming` will trigger the open-stream path. That is exactly what users annotate with, whereas the old annotation would never have matched theirs. `RequestBody.class.isAssignableFrom(rawType)` means OkHttp subclasses such as multipart or form bodies also pass straight through. Anything non-`RequestBody` still returns null so another factory can try. The response check stays exact equality with `ResponseBody.class`, so only that declared type is claimed here. The `Unit` converter now returns `kotlin.Unit.INSTANCE`, and whatever selects it by type should probably compare against `kotlin.Unit` too. I still need to check that part of the factory.

Other places need a look as well. The outer `try` in `ResponseBodyConverter` promises the response is closed even if reading throws. `DownloadBody.read` wraps read failures in `UncheckedIOException`, so the cleanup path should still close `value`, and I need to confirm it does. Any other code that builds or consumes `FileRequestBody` or `HttpResponse` and feeds this factory probably needs the same migration. The build needs OkHttp, Retrofit and the Kotlin stdlib on the classpath.

A test should pin down the following:
- A `RequestBody` type, and a subclass such as `MultipartBody`, returns a converter that hands back the same instance.
- An unrelated type yields null.
- `ResponseBody` with Retrofit's `@Streaming` gets the pass-through converter, which returns the identical open body.
- `ResponseBody` without `@Streaming` gets a buffered copy that remains readable after the original is closed.
- The `Void` converter closes the body and returns null.
- The `Unit` converter closes the body and returns `kotlin.Unit.INSTANCE`.